The report option rows (first, second and third level) reference the Kotlin function type, the `Unit` type and the null and equality helpers through unclear short package names. They also call helper methods with single-letter names such as `e` and `a`, so nobody can tell what a call like `Intrinsics.e(select2, "select2")` does. These classes should use the standard Kotlin runtime types and helpers under their real names. Then the rows build against the normal Kotlin standard library and are readable. Constructor checks, click handling and equality must behave exactly as they do now.

`ReportSelect2Item` imports `Function1`, `Intrinsics` and `Unit` from the packages `ho`, `io` and `vn`. It calls `Intrinsics.e` with a value and a parameter name in the constructor, in `handleItemClick` and in `x`. In `equals` it calls `Intrinsics.a` to compare both the `select2Option` and the `onItemClick` callback. From how they are used, `e` is the null-parameter check and `a` is null-tolerant equality. That makes them `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The two types map to `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I switch straight to the real Kotlin runtime names. Keeping the odd packages behind a local alias or wrapper would only add a layer that hides the same API. The sibling rows need the same treatment so the report screens stay consistent:
- `ReportSelect3Item` gets the same mapping.
- `ReportSelect1Item` also uses `Intrinsics.d` on a view, which becomes `checkNotNullExpressionValue`.
- `PrisaTiaItem` goes further and moves its base class to `BindableItem`.

Here I leave the base class `jh.a_2` and the bind method `x` alone. Whether that base class should also become `BindableItem` still needs a look before I touch it.

The semantics must not drift:
- The constructor checks `select2` but not `onItemClick`. The callback stays nullable, and `handleItemClick` still skips the call when it is null.
- `areEqual` must stay null-tolerant, because `onItemClick` may be null on either side.
- Comparing the callback by identity or equality is existing behaviour, and the mapping keeps it.

A test should pin down four things:
- Constructing with a null option fails, and the message names "select2".
- A null callback is accepted, and clicking that row does nothing.
- Binding sets the text to the option's title, and clicking invokes the callback with the row's own option.
- `equals` holds for the same option with the same callback but not for a different callback instance.